Loading the bundled woman or man picture opens a stream on the raw resource and never closes it, so repeated loads hold resources open. Each stream should be released once its image is decoded, including when decoding fails and a fallback image is loaded instead.

For the woman model, the runnable opens an InputStream on the raw resource and decodes it inside a try. If that fails, it loads R.drawable.woman through ImageUtils.loadResourceBitmap and prints the stack trace. For the man model, it opens is1 and decodes it with BitmapFactory.decodeStream. Neither stream is closed. Closing `is` after the try/catch covers both the normal decode and the fallback. Closing is1 directly after its decode is enough because that branch is straight-line code.

I use a shared quiet-close helper, StreamUtils.close, instead of calling close() directly. close() throws IOException, so a direct call would need its own try/catch at each site. The same leak exists in ImageUtils around FileInputStream and FileOutputStream use, so the helper serves both files. A test should check that both streams end up closed and that processedImage is still set on the normal path and on the fallback path.